The settings screen listeners each begin with a redundant null check on their owning activity, labelled "this$0", before doing their real work. This adds noise and an odd error message to simple handlers. They should go straight to the seek bar step or setting update.

In SeekBarStepClickListener, both the index 0 branch and the default branch call Intrinsics.checkNotNullParameter(settingsActivity, "this$0"). Then they read settingsActivity.seekBarRealTimeHeight and step it by -1 or +1 through SeekBarHelper.step. The check only guards the listener's own activity reference. The very next statement dereferences that same reference anyway. If the activity were ever null, a NullPointerException would still be thrown at the field access, just without the "this$0" label. So I drop the check rather than rework it into a new guard. The existing comment already says that when seekBarRealTimeHeight is unbound both paths throw, and that stays true.

The same check sits in SettingsCheckListener, SettingsClickListener, ImageSizeListener and ConfirmDialogListener. I remove it there too, and I drop the Intrinsics import wherever nothing else still uses it. In ConfirmDialogListener, the dialogInterface check should stay. A test should pin down that each index still steps the seek bar in the correct direction.